Service links that reach the app in an intent, such as service:// and data:// links and the https partner app links, are not routed to any screen from the activity today. Nothing in the activity scope offers a handler that parses such a link and opens the screen it names with that activity's navigator. I want the activity component to provide an intent processor for these links. A well-formed link like service://book should open the booking tab. A malformed link should be read as unknown and open nothing. Tests need this reachable from an activity's component.

Right now the activity-level component, ActivityCImpl, implements only the Hilt view-model factory and view-component builder entry points. It also provides appNavigator() from its own provider. Per the J52 note, MainActivity's injection receives singletonCImpl.serviceLinkHandler(), which only reports links. The real router, app.applink.ServiceLinkHandler, needs an AppNavigator, and that navigator is scoped to the activity. So the router can't live at singleton level, and nothing at activity level builds it.

I'll have ActivityCImpl implement a small entry-point interface, app.servicelink.ServiceLinkEntryPoint, whose one method returns a ServiceLinkIntentProcessor. That processor wraps the router and a NotificationServiceLinkParser. The router gets this activity's appNavigator(), both as its navigator argument and again as the last argument. It also gets a ServiceLinkParser built from the service-scheme parser, the data-scheme parser keyed on DataSchemeLinkParser.SCHEME, and an AppLinkHandler with the analytics tracker. Its other inputs are an UpcomingFlightInteractor over the bounds store, the dispatcher provider, the tracker and an encrypted-link handler. An entry point fits better than changing MainActivity's injection now. It lets a test pull the processor from any activity's component without also moving the start group's wiring. Per the note, the start group later swaps the MainActivity argument over to serviceLinkRouter().

The encrypted handler is the heaviest piece. Partner links that carry an encrypted booking go through DeeplinkDecryptInteractor and its repository, which uses a webview service built from the shared OkHttp client, the Moshi converter and the base page config. The handler also needs a PnrProfileAdder, a PnrExistsInteractor, a NavigationGuard over the onboarding preferences, background sync, the application scope and coroutine dispatchers. Three of its dependencies (SolnoTiaProvider, GardaVanPersisterPort and TripCache) have no binding yet. I fill them with SingletonCImpl.p03Unbound(..., "trips part"). Exactly what that call does when invoked is unclear and still needs a look. Probably it only matters on the encrypted-PNR path, so the plain service and data links don't touch it.

Each call builds a fresh processor and router rather than caching one. That is acceptable as long as callers fetch the processor once per activity. It also keeps the router tied to whichever activity's navigator is current. The router's navigation has to land in the activity's root graph. That means the NavController set on the nav_host_fragment view, not any nested graph.

A Robolectric test should start the test application and build a plain FragmentActivity with a nav host whose controller records destinations from nav_graph. It then takes the processor from that activity's component, hands it ACTION_VIEW intents and idles the main looper. It should pin two behaviours. First, service://book moves from nav_home to nav_booking. Second, service://shortcutCheckIn?flightId=F3, which lacks its bound, leaves the back stack the same size, so it is treated as an unknown link.